The app tests get a signed-in player by calling the login endpoint directly and writing the session id and player data into preferences by hand. The real flow, where a user taps the player row on the main screen, goes through sign-in, and the app logs in and stores the result itself, is never exercised. Tests should reach a signed-in state the way a user does, through the main screen, so the sign-in path is covered and no test fakes its own preferences.

Right now the leaderboard and main-screen tests call RestCall.get().login(LoginRequest(...)) themselves, then set SharedPrefUtil's session id (and, in the leaderboard test, player data) before starting an activity. That skips whatever MainActivity does when the player row is clicked and the sign-in result returns, so a break in that path would go unnoticed. Several tests need a signed-in state, so I want one helper in the shared test file, next to waitFor. It builds MainActivity with Robolectric and clicks R.id.activity_main_player_container. It takes the next activity started for result, runs SignInActivity with that intent, and passes its resultCode and resultIntent back through receiveResult. The app then recreates the main screen, and its list sync logs in in the background, so the helper has to wait with waitFor until SharedPrefUtil reports both a player name and a session id. It returns the ActivityController rather than the activity because the stop-sync test needs to drive pause() and stop() on that same instance.

Callers can no longer pick a login name, so assertions have to read the expected name and rank from getStats with the stored session id instead of hard-coding "Player lea". The leaderboard test then reaches LeaderboardActivity by clicking the player row again and starting the next started activity. A new main-screen test should pin down three things after sign-in: the shown player name matches the server's, shouldAskForPlayGames is true, and showAchievements launches the VIEW_ACHIEVEMENTS intent.